File transfers can be started twice. When several threads queue uploads at once, or when a failed transfer is retried, the same transfer can be picked and started a second time. Resuming a suspended queue while a transfer is still running can also start a second one in parallel. There should only ever be one active transfer, with the next one starting only after it ends.

Right now schedule() checks activeTransfer and generalState before taking any lock, and only the call to getNextToProcess() runs under activeTransferLock. Two threads can both pass the check and each assign and start a transfer. upload() already holds the lock on transfers when it calls schedule(), so I want the check, the error reset and the pick to happen together under that same monitor. Taking the transfers lock again there is re-entrant from upload() and serializes every other caller. I still assign activeTransfer inside activeTransferLock, so code that reads it under that lock keeps working. The actual start stays outside, after the synchronized block.

The retry path calls ft.start() without making ft the active transfer. A schedule() arriving at that moment can see nothing active and pick something else, or pick ft again, so I set activeTransfer = ft under activeTransferLock before starting. resume() forces NO_TRANSFER even if a transfer is still running. In that case I leave the state at IN_TRANSFER so schedule() returns early and the running transfer's completion schedules the next one. I probably need to check that the completion path resets the state and activeTransfer before calling schedule(), and that nothing takes activeTransferLock and then transfers, which would risk a deadlock. Tests should cover concurrent upload() calls starting exactly one transfer, a retry not causing a double start, and resume() during a live transfer not starting another.